The anchor-name dialog does not handle the entered name properly. An empty name should be refused with a short notice. An approved anchor should have its name changed on the server, and before approval the name should be kept for the application. The shared dialog holder needs restructuring to support this.

Today the click listener builds an AlertDialog and stores it in the static DialogHolder.dialog. It sets a transparent window background, then reads the holder back twice: once to turn off cancel-on-touch-outside and once to show the dialog. The name the user types has no defined path back to the certificate fragment. I am giving DialogHolder a result callback so a listener bound to AnchorCertificateCompleteFragment can react. For status 50 that listener calls updateAnchorInfo("displayName", name). Otherwise it posts the name to displayName, and it shows a toast when the name is empty.

As part of that restructuring, the static dialog field becomes alertDialog. That keeps it clearly apart from the new callback in the same holder. This listener only switches its three reads and writes to the new name, and the null checks and call order stay the same. Every other reader of DialogHolder.dialog still needs a look, because a missed one will not compile. A test should confirm that the dialog shows, is not cancelable, and that the stored instance is the one that was built.